Clean up redundant Kotlin constructs that the compiler or IDE flags across the activities and adapters, so builds and inspections stop warning about them. One example is a not-null assertion that sits right before a cast in the feeds list's scroll-to-load-more logic. Behaviour must not change.

In the rvFeeds scroll listener, the last visible position comes from casting the layout manager with a not-null assertion first: layoutManager!! as GridLayoutManager. The `!!` adds nothing. A cast to the non-null GridLayoutManager type already throws if the value is null, so the assertion is redundant and Kotlin flags it. I'll drop the `!!` and leave the cast alone. The only difference is which exception type is thrown on a null layout manager, and that can't happen here, because the lines just before this one already dereference it with `!!` for childCount and itemCount. The load-more condition keeps the same comparison against totalItemCount, lastVisibleItem and visibleThreshold.

The same pattern shows up in HighlightsActivity and MatchesActivity, so I'll fix those the same way. In the same pass I'll tidy up a few other things. Casts after findViewById become typed findViewById<T> calls. A redundant `as View` goes. getItemCount() becomes the itemCount property. A duplicate null check on matchesTodayAdapter is removed. Single-use ad unit ID locals are inlined. None of this changes behaviour, so a test only needs to confirm that scrolling near the end of the feed still triggers the next page load.